When a user moves up to the next fitness level from the fitness plan screen, the new level doesn't stick. After the next settings sync, the user is back at the old level. A level change made on the device should reach the server and survive the sync.

In FitnessPlanMainFragment, the level-up alert handler does two things: it sets UserManager.user.fitnessLevel to FitnessPlanFacade.getNextFitnessLevel and resets fitnessPlanStartDate to today. Then it dismisses the alert and goes on to UserSettingFacade. The user's syncStatusId is never touched, so the sync probably sees no local edit and pulls the server copy, which still has the old level. The fix is to set syncStatusId to UserSettingsSyncStatus.UserSettingsSyncUpdate and to call UserManager.save() before the sync starts. That way the flag and the level are both on disk even if there is no connection.

The FitnessPlanFacade path that also resets the start date has the same gap, so it gets the same flag next to its existing save. A test should level a user up and check three things: the level is the next one, syncStatusId is the update value, and both survive a reload of the saved user.